The update routines for Action, ECR, ECO and Project Action hold the value read for a symbolic attribute in a String. These values are probably not always text, so updating an entity whose attribute has another type can fail. All four updaters should accept such values and pass them through unchanged, while plain text values keep working as before.

In each of the four update methods, objUuid and symbAttrVal are declared together as Strings. objUuid comes from actNode.getUUID() and is compared with " ", so it must stay a String. symbAttrVal only carries the attribute value on to the update, and the source it is read from probably yields values that are not always Strings. Typing the holder as String forces a cast or a conversion. A cast can throw at runtime. A toString() would change what the update receives. The smaller fix is to declare symbAttrVal as Object and leave the UUID as a String. I am splitting the declaration rather than adding casts at each assignment, and I am doing the same in all four methods so they stay consistent.

I still need to check every later use of symbAttrVal in these methods. Anything that calls String methods on it, compares it with a literal, or passes it to a parameter typed String would either stop compiling or need a deliberate conversion. Null values also need a look. A test should update each of the four entity kinds once with a non-String attribute value and confirm it reaches the update unchanged, and once with a String value to confirm nothing changed.